The settings list update code still reads two feature flags under their old, "is"-prefixed names. Those names no longer match how the flags are exposed elsewhere, so the code is out of step with the rest of the detail screen. Callers should use the current flag names so everything builds against one naming scheme, and the settings list and log-collection behaviour should stay exactly as they are.

Right now, in `SettingsListUpdateTask`, `HeadSetShootItem` is added when either of two things holds. One is the click-to-take-picture path: a whitelist entry, camera availability, capability 1039, and a non-restricted device. The other is the head-set sound record path, which needs the whitelist entry and `FeatureOptions.isBinauralRecordSupport`. In the collect-logs block, `FeatureOptions.isTrialVersion` together with meeting support decides whether `ModelManager.getInstance().isSupported()` is called. The fields are probably being renamed to `binauralRecord` and `trialVersion` in `FeatureOptions`, and I still need to confirm that there. I'll point these reads at the new names rather than keep the old names alive as aliases. Aliases would leave two names for the same flag, which is the inconsistency I'm trying to remove.

This is a pure rename. The mixed `&&`/`||` grouping in the shoot-item condition must not move, and the unconditional `isConnected()` call must stay where it is. Sibling files are making matching cleanups: they move to `get()`, to `isFastDoubleClick`, and to `ToastUtil` and `CollectionUtils`. Any other readers of the old `FeatureOptions` names need a search too. A test should check that `HeadSetShootItem` appears when only the sound-record whitelist and the binaural flag are set, and does not appear when neither path is satisfied.